DevicePacket cannot be used on a plain JVM. This includes the Robolectric unit tests for the MCU and OTA paths. Loading the class requires the native libcf library, and its checksum is a native method. Without libcf, class initialisation fails, and nothing can build or parse a packet. We want packet construction and checksum verification to work without the native library. The checksum bytes must stay identical to what devices send and expect, so the JVM tests exercise the real framing.

DevicePacket loads "cf" in a static initializer, and crc16 is declared native. On the JVM the load throws UnsatisfiedLinkError during class initialisation, so every factory method and the parser become unusable. crc16 is the only thing in this class that needs the library. toBytes writes its two bytes into the frame in the returned order. The parser compares offset 6 with result[0] and offset 7 with result[1]. An empty payload skips crc16 and uses {0, 0}.

I could wrap the load in a try/catch, as Fly and AR8030Utils are getting. That only moves the failure to the first checksum, and checksums are needed for nearly every packet. A Java implementation removes the dependency entirely. The algorithm is CRC-16/MODBUS: initial 0xFFFF, reflected polynomial 0xA001, low byte first. Each byte is masked with 0xFF before the XOR, so negative Java bytes don't sign-extend. The shift uses >>> and the loop honours the length argument, not the array length. The static block can then go. I'll also update the parser comment, which still calls the result "native".

I still need to confirm that the byte order matches libcf's output on a real device. A unit test should pin crc16 against the standard check value for "123456789", which is 0x4B37. It should also round-trip a packet through toBytes and the parser. The Robolectric McuManagerTest probably already exercises this path end to end without libcf.